The UI scene code moves sprites by calling oddly named methods on their transform matrices, such as NH to set a position and DG1 to read one back. Some scenes also use a project-local vector type where the rest of the code expects libGDX's Vector3. This makes the clock, warehouse, arena and rotating-piece scenes hard to read and out of step with the libGDX math API they are built on. The clock widget should use the standard libGDX matrix and vector calls for placing and reading positions, while its hands and digits keep exactly the same positions.

ClockWidget places both clock hands at (2.875, 0, 3.375) through transform.NH. It places each of the eight digit sprites at x = MathUtil.combine(unit, 17, 1, i) * 0.25 + 0.125, z = 4.875. Each update, it moves the digits again and sends a digit to z = -100 when it is flicking and flipped. When the hour changes, it reads each hand's position back with DG1(ORIGIN) and rebuilds the transform with EA from that position and a fresh quaternion. NH and DG1 act as set-translation and get-translation on the transform, which is a libGDX Matrix4 in the sibling scenes. The names don't say that, and the local Vec3 type in other scenes duplicates Vector3.

My plan is to call Matrix4.setTranslation(x, y, z) and Matrix4.getTranslation(Vector3) directly, and to import com.badlogic.gdx.math.Vector3 explicitly. The file already refers to Vector3.Y for the hand rotations, so the import makes the intended type unambiguous. I keep the call sites and simply use the library methods. I don't add a helper layer of my own, because another wrapper would rebuild the naming problem I am trying to remove. The arguments stay exactly as they are, so positions, the flick offset and the digit layout do not change. I leave Qh and EA alone for now. Their meaning is less clear and they need a separate look.

One point I need to keep right: libGDX's getTranslation returns the vector it fills. RenderableSorter chains .add(...) on that result, so the replacement still works there. ClockWidget only uses the filled ORIGIN, so the return value does not matter here. The same renames apply in RotatingPieceScene, WarehouseScene, ArenaScreen2 and RenderableSorter. In those files, Vec3 fields and Vec3.Zero become Vector3, and R10 becomes hasRotationOrScaling. Further callers of the old names probably exist and still need a look.

A test should confirm that after construction both hands sit at translation (2.875, 0, 3.375). It should check that digit [unit][i] sits at the combine-based x with z = 4.875, and at z = -100 once more than 1000 ms have passed since the last change and that unit is flipped. It should also check that the hour-change path keeps each hand's translation while only its rotation changes.